Density conversions are scattered across several helper classes: SizeUtil, DisplayUtils, DensityUtil, and even PermissionUtils all convert dp to pixels. Callers pick one arbitrarily, which is confusing and duplicates logic. All callers should use one density utility class instead, with pixel sizes unchanged.

In PinView, the pin width is the measured text width plus 4dp, clamped up to a 36dp minimum. Both conversions go through SizeUtil.dpToPx, while neighbouring widgets like ArrowView use the same SizeUtil and others use DisplayUtils, DensityUtil or PermissionUtils for the same job. I am consolidating on DensityUtils in com.cyrotec.ftthemepark.utils. That means swapping SizeUtil.dpToPx for DensityUtils.dpToPx here and importing DensityUtils. The switch only works if DensityUtils exposes every method name callers use: dpToPx, dip2px, dipToPx and dp2px, plus hasPermission and formatPhoneNumber, which move from PermissionUtils. That needs checking.

The import shows up twice in the file. Java tolerates a duplicate single-type import, but I should probably tidy it. The conversions must round the same way as before. Otherwise pinWidth and the 36dp floor shift by a pixel, and a test should pin both: 20px text at density 2 gives 28px, which is raised to 72px.